When a high-priority update forces the app behind the forced-update notice, the notice does not show the title, message and button text from remote config. The notice appears and cannot be dismissed, but the configured texts for the user's language never reach its views. Users then see a blocking dialog without the explanation or call to action the product team set up. The notice should show the remote config title, message and button label for the app's current language, and a test should catch it if this breaks again.

The instrumented test for a priority 5 update only checks three things: an IMMEDIATE update flow starts, a ForcedAppUpdateDialog is attached under the tag "ForcedAppUpdateDialog", and it is not cancelable. It never looks at what the notice says. In the dialog, showTitle, showMessage and showButtonText look up titleTextView, messageTextView and updateButton through `view?.findViewById`. The fragment is used as a dialog (the test calls isCancelable and requireDialog on it), so its content is probably built for the dialog window and not returned as the fragment's own view. In that case `view` is null, the safe calls do nothing, and the presenter's texts are dropped without any error.

The fix is to look the views up from `binding?.root`, which is the hierarchy the dialog actually shows. I don't want to copy the texts into fields and apply them in a later lifecycle callback. The presenter already pushes the texts through these three methods, so resolving against the binding keeps the existing flow unchanged. Calls made before the binding exists, or after it is cleared, still fall through the null-safe chain as they do now. I still need to check that BindingFragment sets up the binding before the presenter first calls in.

For the test, I'll set remote config defaults with a "force_update_messages" entry. Its one notification has a locale equal to the app store's current language code, so the test stays valid whatever language the device uses. Then I launch and read the three TextViews from `notice.requireDialog()`. The texts arrive asynchronously, so I'll wait with idleUntil until they equal "A new version", "Update to go on shopping." and "Get it", and print the texts it found before waiting if they never match. Overriding defaults on the FirebaseRemoteConfig singleton would leak into other tests, so an @After hook resets them to FirebaseRemoteConfigManager.DEFAULTS. How the test obtains the manager through `data.moshiProvider` is unclear, and I should confirm that cast holds.